In the drying rack renderer, the tilt angle applied to each drawn item lives in a local called `rot2`. The name reads like a second rotation rather than a fixed lean, and it sits next to `rot`, which really is the item's yaw. That makes the per-facing transforms hard to follow. The variable should be renamed to say what it is, with no change to how items look.

In the drying rack renderer there are two angle locals. `rot` is the item rotation, currently 0, and it is added to the yaw around the vertical axis. `rot2` is set to 22.5 and is the tilt in degrees. Each facing case (NORTH, SOUTH, EAST, WEST) applies that tilt around a different horizontal axis before the facing yaw. A comment already explains this, and another warns that swapping the two rotate calls changes which way the item leans. So the code is correct, but the name `rot2` hides the meaning the comments have to supply. I'll rename it to `tilt`. It is a local used only in the four facing cases, so the rename touches the declaration and those four rotate calls and nothing else. The order of operations, the 22.5 value, the axes and the yaw offsets all stay as they are.

I'll keep the scope to the name and leave the comments in place. They still describe the ordering rule and stay accurate. Other renderers seem to be getting similar clarity renames in the same pass, such as the feeding trough's yaw parameter. Those are separate locals or parameters, not shared with this one. There is no behaviour to pin down beyond rendering being unchanged. A check would confirm that each facing produces the same pose matrix as before, which holds as long as the calls keep their current order.